Image loading across the app goes through a numbered helper, `displayImage3` on `ImageLoaderHelper`. The name says nothing about how it differs from the other display methods, so anyone adding a new avatar, shop image or service-item thumbnail has to guess which variant to use. Every screen that loads images should use one plainly named call, `ImageLoaderHelper.displayImage`. Images must look the same as today. Rows that get a null URL must still come up blank, not showing another technician's picture.

In this adapter the technician's head image and up to three service-item images are loaded with `ImageLoaderHelper.displayImage3`. If `getHeadImageUrl()` is empty, the header gets `null`. The middle and right slots are always set to `null` and have their click listeners removed before the loop fills whatever the service list provides. The comments already state the reason: passing `null` must clear the view, so a recycled row doesn't keep another technician's avatar or items. The other lines in the row don't touch image loading.

The fix is to call the single `displayImage` everywhere instead of the numbered variant. The important condition is that `displayImage` treats a `null` URL exactly as `displayImage3` does now. If it skips the load and leaves the old bitmap in place, the recycling guard in this adapter quietly stops working. The same applies to `ArtificerAdapter` and `TechnicianAdapter`, which clear their slots the same way. Its placeholder, scaling and caching also need to match, so avatars and shop pictures look the same. I still need to read both methods side by side before switching. Adding yet another variant would only make the naming worse.

Every other call site changes too: the artificer and technician adapters, the shop and store-popup adapters, `StoreItemAdapter` with its size-formatted URL, `ModifyInfoActivity`, and `TechnicianDetailActivity`. I'll search the whole project for remaining `displayImage3` references before the old method can be dropped.

A test should bind a row that has an avatar and three service items, then rebind it with an empty head URL and a single item. The header, middle and right views should end up with no image and no click listener. The left slot should show the new item's image and respond to clicks.